The media item model keeps the applied date text in a field called `message`, and the applied millisecond timestamp in a field called `durationMs`. Neither name fits what it holds. The misleading names have crept into the convert worker, the DAO bindings, the query readers, the dialogs and the adapters, so readers keep mistaking a timestamp for a duration. The fields should be named for the `applied_date` and `applied_timestamp` columns they store, and behaviour should not change.

In the convert worker, `applyFileTime` and the MediaStore update read `mediaFile.durationMs` as a millisecond timestamp. The doc comment even has to explain that the field is used that way. They return early, or skip the date values, when it is null. The insert path reads `item.durationMs` as the original date and subtracts the local raw offset from it. The binding comment in the DAO shows what these fields really hold. It maps `message` to `applied_date` and `durationMs` to `applied_timestamp`. So the cause is plain naming drift, not a logic fault. I am renaming the fields to `appliedDate` and `appliedTimestamp`, and the setter to `setAppliedDate`. I am not adding wrapper getters, which would leave the old names alive.

The rename has to cover every reader and writer. That means the worker, `ItemDaoImpl`'s cursor readers and both bind adapters, `ItemListQuery`, `PagedItemQuery`, the add-files dialog and the two adapters. It should stay a pure rename. The null checks, the use of `longValue()`, the offset arithmetic and the bind indexes 14 and 15 all stay as they are. The DAO comment that lists each mapping can shrink to a snake-case rule. The `DisplayItem` parent class probably has no field of the same name, but I should check it for a clash. Any remaining use of `message` or `durationMs` elsewhere in the project also needs a look. A round-trip test should insert a file with a null and a non-null applied timestamp, read it back, and check that null stays null and the value is kept.